Several activity tests tap views through a tap helper that lives on one unrelated test class, AICourseListActivityTest. One other test keeps its own weaker private copy of that helper. Tests should share a single tap routine from the common test host, so that every test simulates a tap the same way and no test depends on another test class.

FlipCourseActivityTest statically imports `touch` from AICourseListActivityTest to press the lecture icon in the top bar. UnitNotesActivityTest calls that same helper directly. ListeningMediaActivityTest has a private `touch` of its own. That copy dispatches DOWN and UP at the view's window centre, but it never advances the clock past the double-tap guard and never asserts that the view actually draws something. So the same tap behaves differently from test to test, and tests are coupled to each other's classes.

I'll move the stricter version into Host as a public static `touch`. That version advances the clock by two seconds, idles the looper, checks visibility, an empty ImageView, and the global visible rect, then dispatches at the drawn rect's centre. All callers will use `Host.touch`, and the old copies go away along with their now-unused imports. The Host version was chosen over the private Listening one because the guard skip and the draws-nothing assertion are needed. In this file I drop the static import and qualify the call. The existing assertion on the next started activity already pins the behaviour, since it checks for FlipMajorPartPrepareActivity.